The apply screen can crash while it picks which car to preselect. This happens when the user has no cars, or when the remembered last-chosen car no longer exists and the list is empty. In that case it should simply end up with no car selected instead of failing.

The selection logic reads the saved id under "key_last_choose_car_id" plus the user id. When that id is empty, it takes `mCars.get(0)`. That reads the field rather than the `cars` list the rest of the method iterates, and it indexes without any size check. When the id is present but matches no car, the fallback calls `cars.get(0)` unconditionally. So an empty list throws in both branches. The first branch can also pick from a different list than the one being searched, depending on whether `mCars` has been populated yet, which is probably not intended.

I'll make both branches work from `cars` and only take the first element when the list is non-empty, leaving `carInfo` null otherwise. That matches the existing null initial value. Whatever follows this block then has to cope with a null `carInfo`, so I still need to check that downstream code handles it. Tests should cover an empty list with no saved id, an empty list with a stale saved id, a matching saved id, and a non-matching id falling back to the first car.